The block cipher implementation, like several other classes in the same provider, is cluttered with casts that do nothing. Examples are local byte arrays initialised as `(byte[]) null`, a redundant cast on an array clone, and a redundant cast on a typed `getParameterSpec` result. These draw "unnecessary cast" warnings and make the code harder to read. The aim is to remove the noise so the code compiles cleanly with no change in behaviour.

In BlockCipherSpi, five locals start with an explicit cast on a null literal: `iv` in the parameter-handling path, `paddedData` in the encrypt branch of finalisation, `result` in the wrap path, `paddedBlock` in `getPaddedBlock`, and `unpaddedBlock` in `getUnpaddedBlock`. Each is declared as `byte[]`, so null is assignable without a cast and the compiler flags the cast as redundant. I drop the cast and keep the explicit null initialisation. The variables are later assigned inside try blocks or switch statements, and removing the initialiser could trigger definite-assignment errors or change which paths compile. Plain `= null` is the smallest edit that keeps the current flow. The real casts stay untouched, such as `(byte[])` on the result of `ASN1Decoder.getDecoded`, because that method probably returns a general type and the cast does work there.

The same cleanup goes into the related classes. `Object[] parameterStruct` in the DH parameters encoder loses its null cast. The salt getter returns `this.salt.clone()` directly, since array clone is typed as the array type. The DH key pair generator drops the cast on `getParameterSpec(DHParameterSpec.class)`, whose generic signature already gives the right type. None of this changes bytecode semantics, so no new test is needed. The existing cipher, wrap, padding and DH tests should still pass, and a warning-enabled build should report fewer redundant casts.